When a user logs out from the settings screen, the hall tab inside MainActivity does not learn about it. It can go on showing stale, logged-in content until it is rebuilt. The hall should hear about logout so it can react straight away and stay in step with the rest of the app.

HallFragment builds its view in onCreateView through initViews and setListeners, and it has no subscription to app-wide events. SettingActivity clears preferences with a synchronous commit and then starts MainActivity. It is about to post an EventData with the content "exit" on the shared bus from BusProvider, so HallFragment has to subscribe to that bus to receive it. I register in onCreateView, before initViews, and unregister in a new onDestroyView. That pairing follows the view lifecycle, so a fragment whose view is torn down and rebuilt, for example on back-stack or tab switches, does not register twice or leak into the bus.

The subscriber method that actually handles the "exit" event still needs a look. It has to be annotated the way this bus expects, or the register call has no effect. A test should pin down that an "exit" post reaches a live HallFragment, and that nothing is delivered after onDestroyView.